Admins cannot see or edit their own entry in the team's employee list. The admin should appear in that list and be able to change their own name and phone there, but not reset their password, promote, or delete themselves.

Once the admin's own entry appears in the list, the employees screen has more than one "Edit" button. In `EmployeesRulesTest`, `approvedEmployeeSavesOnlyWithAZoneAndAValidPhone` and `promotingNeedsAnEmail` still call a bare `phone.click("Edit")`. That probably hits whichever Edit comes first, which may now be the admin's own row rather than Bob's. The zone and phone checks would then run against the admin's restricted form. Worse, the `assertThrows` around "Save" could pass or fail for the wrong reason.

Reordering the list so Bob always comes first would be fragile. Instead I tie each click to the row it belongs to, with `click("Edit", after = "Bob")`. I still need to check that the `Phone` helper supports the `after` argument and resolves the first match following that text. `EmployeesTest` needs the same change. Its single-employee lookups must filter by name, and the empty-list check after deletion no longer holds because the admin remains listed. The rules tests should keep asserting Bob's full editor behaviour. A separate test should pin down that the admin's own form hides "Reset password", "Make administrator" and "Delete employee".